When several threads hit the group branch of ClassPersistentListenerManager at the same time on first use, some can get an empty or half-filled group listener list, so configured persistent listeners are silently skipped. Every caller should see either no list yet or the complete one.

Right now the first caller with a BaseGroup sees groupListeners as null and does two things in order. It assigns a fresh empty ArrayList to the static field, then fills it from RBACConfig's persistent listener names via instance(). Another thread arriving in between finds the field non-null and takes the list while it is still empty or only partly filled. It may also read an ArrayList being mutated underneath it. Without volatile, there is also no guarantee that the filled contents are visible to other threads at all.

I want to build the list in a local variable, fill it completely, and only then publish it to a volatile groupListeners. I prefer this to synchronizing the method, since after startup every call would pay for a lock just to read a field. Two threads can still both see null and both build a list, and the last write wins. That only duplicates the instance() calls, which is probably harmless, but it is worth checking that instance() has no side effects. The user branch has the same pattern and still needs a look. A test should run many concurrent first calls with configured group listeners and assert that each caller gets the full list.